Toasts across the app go through an oddly named `ToastUtils.show3`, and the name says nothing about what makes it different. Every screen and adapter that shows a message should call the plain `ToastUtils.show` entry point, so toast handling has one consistent name everywhere.

In StaffAdapter, the success callback toasts "operation succeeded" through `ToastUtils.show3` before it removes the user from `getUsers()`, and `onFailure` toasts the server message the same way. The arguments are always an activity or context, a string and `Toast.LENGTH_SHORT`. The same pattern repeats in LabelActivity, MyFansAdapter, FansAdapter, ImBaseFragment, BActivity, MySetActivity, and the others. I can't tell why the method carries a numeric suffix, and that suffix is the only reason to rename it.

My plan is to switch every call site to `ToastUtils.show` with the same three arguments and to leave the surrounding logic alone. That includes the list removal and `notifyDataSetChanged` here. I still need to check that `ToastUtils` has, or is given, a `show(Context, String, int)` whose behaviour matches the old `show3`. If `show` already exists with a different meaning, swapping the calls would quietly change what users see. Once the callers are moved, I'll search for any remaining `show3` users before deciding whether to drop it. A simple test can confirm that `show` displays the given text with the given duration.